The alarm information list adapter, like several activities around it, uses placeholder parameter and variable names such as `arg0`, `arg2`, `c` and the misspelled `mAlamInfo`. Nothing in them says what they hold, which makes the adapter harder to read and review than it should be. I want these renamed to the conventional, descriptive names Android developers expect: position, parent, context and alarm info. The list must show exactly what it shows today, so this is a readability cleanup with no change in behaviour.

`AlarmInfoAdapter` builds its rows in `loadItems` by walking `AppGlobals.alarmList` when it is non-null. Each `AlarmInfo` becomes a map holding "AlarmMessage" and "AlarmTime". `getItem`, `getItemId` and `getView` all take an `int arg0` that is really the list position, and `getView` calls its parent `ViewGroup` `arg2`. The constructor takes `Context c` and assigns it to the `context` field. The loop variable is `mAlamInfo`, which is both misspelled and carries a member-style prefix even though it is a local. None of these names helps a reader.

I will rename the parameters to the names the `BaseAdapter` contract uses: `position` and `parent`. The constructor parameter becomes `context`, so the assignment needs `this.context = context`. I have to check that `LayoutInflater.from(context)` still gets the same object. It does, because the parameter and the field now hold the same reference. The loop variable becomes `alarmInfo`.

In `getItemId` the `(long)` cast is redundant, since an int widens to long on its own, so I drop it. The returned value does not change. The `Map` keys, the layout and view ids, and the inflate call all stay as they are. The raw `List` and `Map` types could be given generics, but I leave that alone to keep this a pure rename.

The neighbouring activities get the same treatment. `savedInstanceState` and `outState` replace the `Bundle` parameters, `v` replaces the `View` in `onClick`, and the unused `testGlobals` local in `AlarmInformation` is dropped while the `new AppGlobals(this)` call itself is kept. No test can tell this apart from the old code except the build. It must compile, and the alarm list should render the same message and date per row.